The video screen in the jungle-style player misbehaves around pausing, resuming and the welcome overlay. If the fragment is paused before the video has finished loading, its duration and size are never picked up on return. Subtitle checks and the tracking timer can end up running twice after playback resumes. A welcome timer can still fire after the screen is gone. A stale word selection can survive after a tap is dismissed. Playback, subtitles and tracking should stay consistent however the user pauses, resumes or leaves.

In the prepared callback, the code reads videoDuration, videoWidth and videoHeight from the MediaPlayer only when isPausedFragment is false. If the user leaves the fragment before the first prepare finishes, the flag is true when prepare runs again, and those values are never set. I want to also read them when isDataLoaded is false. Then the first successful load always records the metadata, and a real resume after loading still skips it. I am keeping the existing flag rather than adding a new one.

The scheduled work runs on single-thread executors. Several paths call mediaPlayer.start() and then startTrackingTimer() or startSubtitlesCheck(): moving to the next sentence, and dismissing the welcome view. Nothing stops the previous executor first, so a second timer can stack on top of one that is still live. That probably causes double tracking ticks and duplicate subtitle checks. I will call shutdownNow on trackingSingleThreadExecutor, and on subSingleThreadExecutor in the welcome path, just before restarting them. I still need to confirm that the start methods create a fresh executor and do not reuse the one that was shut down. The welcome timer gets the same treatment: shut down any old one before scheduling a new one, and shut it down in onDestroy so onWelcomeTimer cannot touch a destroyed view. That call assumes welcomeSingleThreadExecutor is never null, which also needs a check.

In the branch that cancels a selection and restarts playback, curSelectedSpan is cleared but wordAndTranslatesObject is not. I will clear both so later taps do not reuse stale translation data. A test should pause the fragment before prepare completes and check that the duration is set. It should also confirm that repeated resume and next-sentence actions leave exactly one tracking task and one subtitle task running.